When the recipe ingredients dialog is opened from a recipe interaction screen, it does not show the ingredients of the recipe being worked on. The dialog should pick up that recipe's ingredients from its parent screen, so users see and choose from the right list.

Right now onCreateDialog finds the parent fragment, casts it to AbstractFragment and takes it as an IngredientSelectionListener if it implements that. But the `ingredients` field is never filled from the parent there. When the dialog is shown under a RecipeInteractionFragment, the recipe that screen holds through its `host` never reaches the dialog, so the list it builds probably comes out empty or stale. I'll set `ingredients` from `(parentFragment as? RecipeInteractionFragment)?.host?.recipe`, which means adding the import.

I use safe casts and safe calls, like the listener lookup does, so other parents and a missing host or recipe leave `ingredients` null and don't crash. I still need to check that `ingredients` is nullable, has a type that matches `recipe`, and that later code deals with null. A test should open the dialog under a RecipeInteractionFragment whose host has a recipe and check that its ingredients are listed, then open it under some other parent and check that it still opens without error.